CustomArticleMenuDialog.createDialog builds each dialog through a private static field that it sets at the start and clears again just before returning. That shared slot serves no purpose and is confusing: it looks like a cached singleton, and it needs a comment to explain why it is cleared. The factory should just build and return a new dialog, with no class-level state.

Today createDialog assigns the new CustomArticleMenuDialog to the static customArticleMenuDialog. It then configures the content view and lv_articleMenu through that field, including setDividerHeight(0). At the end it copies the field into a local, nulls the field, and returns the local. The static exists only for the length of one call. It adds nothing over a local variable, and a reader has to work out why it is there. Because the slot is shared by every call, overlapping calls could in principle see each other's dialog, so the pattern is fragile even if it is harmless in practice.

I'm making it a local inside createDialog and returning it directly. I'm dropping the field, its Javadoc and the copy-and-clear step. Everything else in the method stays the same, and the public signature and the id field are unchanged. The static was private, so no other class could reference it. A test should check that two calls return distinct, fully configured dialogs.